The maintenance module's activities pass bare integers as request codes, such as 101 to 106, 5 and 6, when they start other pages for a result, and then compare against the same literals in onActivityResult. Nothing ties a launch to its matching check, and nothing keeps codes from colliding across screens. The record list screen uses 106 in three places, for example. I want each request code defined once under a readable name and shared across the module, with the apps behaving exactly as they do today.

In the record activity, both ways into the record edit page go through ARouter's navigation(this, 106). One is the add action with an empty record_id_key and the other is an item click that passes the row's id. onActivityResult then reloads the list through mPresenter.getMaintainRecordList when resultCode != RESULT_OK or requestCode == 106. The launch and the check only agree because the same number is typed three times. Elsewhere in the module, comments such as "must match the branch in onActivityResult" show that people already rely on this by hand.

A private static final in each activity would name the codes, but some of them cross class boundaries. The preview code 6 is started from the evaluation detail screen and checked in the base evaluation activity. A single Constant class in the module's constant package keeps every code visible in one place, so it is easy to see that they stay distinct. This file needs that import, and the two navigation calls and the comparison must all use the same name. The constant has to keep the value 106, and the others have to keep their old numbers. The edit page and any code I haven't checked may still depend on those values, so that needs a quick search for leftover literals.

I am not changing the refresh condition itself. Whether a non-OK result should also trigger a reload is a separate question worth looking at later. A test should check that the request code used to open the edit page equals the code that onActivityResult checks, and that returning from the edit page still reloads the list for the current vin and mileage.